Several import-order fetches crash when the server answers with a success response whose payload is empty. Gson turns that payload into a null bean, and the debug log line then calls toString() on it and throws a NullPointerException. The listener never receives the result. This affects the status nodes, event forecast, into-cabin, customs service, pick-up, delivery, fee template list, pick-up and pick-up bill fetches. A debug log line should never crash a network callback. An empty payload should be logged as null and then delivered to the listener as usual. The Javadoc for the status-node fetch should describe this behaviour.

Each of these fetch methods follows the same pattern in its success branch. It parses userBaseEntity.getSuccess() with Gson into the matching bean type and logs it through L.d with the "3Jmall" tag by concatenating "customerServiceBean->" with customerServiceBean.toString(). It then calls listener.OnResponseSuccess if the listener is non-null. Gson's fromJson returns null when the input is null or empty, so an empty success payload gives a null bean. The explicit toString() call then throws before the listener is reached. The Javadoc on getImportMallOrderStatusNodeData even documents this, saying a null bean "fails at the log call".

The cause is only the explicit dereference inside the log statement. String concatenation in Java already handles null operands by writing "null", and it calls toString() implicitly for non-null objects. So I drop the explicit .toString() and concatenate the bean directly. A non-null bean produces exactly the same log output as before, and a null bean logs "customerServiceBean->null" and no longer throws.

I considered wrapping each log call in a null check, or returning early and routing a null bean to an error callback. An early return would change what listeners see. Today a null bean never reaches them because of the crash, but the intended flow clearly hands over whatever was parsed. Turning null into a failure is a separate decision about behaviour, and I don't want to make it inside a logging fix. A null guard around the log would work but adds a branch to nine places for no benefit over plain concatenation. String.valueOf would also work, but it is noisier than just letting concatenation do the job.

The edge case that matters is that listeners may now receive null from OnResponseSuccess, where previously the crash meant they never did. The presenters and views that consume these beans probably assume a non-null value, so I still need to check their callbacks. A crash could otherwise move one frame further along. That is a follow-up review, not part of this change. Non-empty payloads are unaffected, and the if branch before the parse is untouched.

Apart from the nine identical log lines, the only other thing to change is the Javadoc on getImportMallOrderStatusNodeData. It should say that a null bean from an empty payload is logged as null and passed on, instead of describing the crash. I will scan the rest of the class for any other success branch that still calls toString() on a freshly parsed bean and apply the same treatment if I find one. Only these nine fetches are in scope.

For tests, the key behaviour is that a success response with an empty or null success payload no longer throws, and that the listener's OnResponseSuccess is called with null. The second key behaviour is that a populated payload still delivers the parsed bean unchanged. Driving this through Retrofit is awkward, so a test would probably stub CommonService or exercise the callback body directly. It would verify, for at least the status-node method and ideally each of the nine, that OnResponseSuccess is invoked exactly once in both the empty and the populated case.